The wallet screen's code is hard to follow. Its text views and buttons have placeholder names like timp_temp1, tip_temp2 and btn_temp0 that say nothing about what they show or do. It also carries leftover noise: explicit casts on every view lookup, unused imports, and throwaway Intent and Drawable locals. I want the fields renamed after their purpose and the boilerplate trimmed so the next person can change the membership and deposit logic without guessing. The screen must look and behave exactly as it does now: same layout IDs, same visibility rules, same navigation.

Right now `initView` binds a set of widgets to meaningless names. timp_temp1 holds the package name. timp_temp2 holds the remaining days. timp_temp3 holds the "卡剩余" label built from package_name. tip_temp and tip_temp2 are the card name and validity rows that get hidden or shown together. btn_temp0 opens RechargeRulesActivity and btn_temp1 opens MemberRightsActivity. Reading the `initData` callback means mapping each of these back to the layout in my head. So I'll rename the Java fields to packageNameText, remainingDaysText, cardRemainingLabel, cardNameText, validityLabel, rechargeButton and memberRightsButton. The layout IDs stay as they are. Renaming the XML IDs would touch resources and the `onClick` switch cases, which is a wider change than this cleanup needs. So `R.id.btn_temp0`, `R.id.btn_temp1` and the rest remain the case labels and lookup keys.

One oddity I'm keeping as it is. The view for `R.id.tip_temp` is fetched twice: once through `findView` into the old timp_temp1 and once through `findViewById` into tip_temp. timp_temp2 is also assigned twice. Both fields for tip_temp refer to the same view, so packageNameText and cardNameText will both point at it. I'm preserving both assignments so runtime behaviour can't shift. Merging them is a reasonable follow-up once someone confirms what the layout intends.

The casts on `findViewById` can go because the generic form infers the target type. This depends on compileSdk being at least 26, so I need to check the build config. The lines that used to call `findView` also lose their casts, which only compiles if `findView` in BaseActivity is generic too. I need to look at that as well; if it isn't, those two lines need their casts back. In `cashPledge`, the inflate call takes a ViewGroup parameter, so `findViewById(R.id.dialog1)` infers ViewGroup without the cast. Once that cast is gone, the ViewGroup import is unused. The same is true of the Drawable import after the two img_off locals are inlined into `setCompoundDrawablesWithIntrinsicBounds`. `layout.findViewById(R.id.edit_temp0)` infers EditText from the declaration.

In `onClick`, the intent1/intent2/intent3 locals serve no purpose, so I'll pass the Intent straight to `startActivity`. The one exception is the CashPledgeActivity branch, which needs a variable for `putExtra("yjflag","yjflag")`. I'll name that local plain `intent`. This is safe only because the old `intent` in the textview_right case is going away, and that avoids a duplicate local in the shared switch scope.

I'm deliberately not touching the deprecated `getResources().getDrawable`/`getColor` calls or the repeated `object.getJSONObject("wallet_info")` lookups. Swapping those for ContextCompat or caching the JSON would be worthwhile, but it mixes behavioural risk into a rename. For the same reason I'm leaving the duplicated visibility blocks in both cash_pledge branches alone. Each rename has to replace every use, including the `setVisibility` calls in the no-card branch and both package branches, and the enable/disable styling of the recharge button. A missed reference simply won't compile, so the compiler catches most of it.

There's no logic here worth unit testing, so verification is manual. The screen should behave the same in four states: with and without a deposit, crossed with with and without a package. In each state I'd check the member rights button's visibility, the four card rows hidden versus shown, the text in the package-name, remaining-days and card-remaining views, the recharge button's enabled state and styling, and the deposit dialog inflating with its EditText. Each button should still navigate to the same activity.